The data-binding classes fill their view-id slot maps with raw integer literals in place of resource references. NativeAdBinding does this for every slot except ad_container. These numbers hold only while the generated resource table keeps its exact values. Adding or reordering any resource can shift an id, and then binding silently resolves the wrong view or none at all. The classes should refer to views by their named resource ids so that binding keeps working across resource changes and is readable.

Today NativeAdBinding's static block builds viewIdMap as a SparseIntArray with nineteen entries. Slots 1 through 19 each map to a layout view, and slot 0 is the LinearLayout root. All of them except ad_container are keyed by bare integers such as 2131362314 and 2131362712. These are compiled resource ids frozen at one point in time. Nothing ties them to the R class, so any change to the resource set can leave them pointing at a different view or a missing one. The comment warns that a slot used twice would hand two parameters the same view. With literals, that kind of mistake is hard to spot.

I'm replacing each literal with its R.id reference: image_view_020a, item_icon, constraint_layout_00ee, rl_ad_view, myTemplate, and the rest. The slot numbers stay exactly as they are, because the binding constructor probably indexes the bound-views array by them. Only the keys change. Some names, like text_view_0565, are unclear but are what the resource table currently defines. I can't rename them here without also changing the layouts. I'm keeping the single mapping per slot, and I have to make sure no two keys collapse to the same R.id. Image_view_0209 and image_view_020a, for example, must stay distinct.

The other binding classes need the same treatment. Several also need an import of com.qr.quizking.R, and I should check whether this file already resolves R, since R.id.ad_container is used here already. A test should inflate the native ad layout, bind it, and confirm that each slot-backed field is non-null and has the expected id. It should also confirm that viewIdMap holds nineteen distinct keys.